Long recognition posts in the feed need a test. Today no test checks what a recognition post shows when its text runs past the feed's content limit. Such a post should show a shortened body that ends in "See more" and still starts with the opening words of the post, so users can tell that there is more to read. Without a test that pins this down, a later change could quietly break the truncation and nobody would notice.

The existing tests in FeedJobsTest seed the fake server's store with feed items and drive the app through the drawer to the Feed screen. Then they check comment counts or what a tap opens. None of them covers the truncated body of a recognition post. The truncation depends on real text layout, because the body is cut to a fixed number of lines. Robolectric's default graphics mode probably does not measure text realistically, so I set GraphicsMode NATIVE on this one test rather than on the whole class. That keeps the other tests unaffected.

I seed a recognition post (feedId 505, variant "recognition") with forty repeated sentences as its textHtml, plus a recipient and cheers with a count of 0. That is far past any plausible limit. I sign in, open "Feed", and wait for the FeedFragment and its feedRecyclerView to have more than two items. Then I scroll to adapter position 2, which I expect to be where the new post lands. That ordering is an inference, and I need to check it against the store's other seeded items and how they are sorted. Next I wait for that holder's commentTextView.

The test asserts two things. The first is that the text eventually ends with "See more", which I await because the ellipsizing may happen after layout. The second is that it starts with "Thanks to the whole team for sprint 1.", so the cut keeps the beginning of the post rather than some other slice. I leave the exact line count unasserted and rely on the ending instead, because the suffix is what users see.